The premium view factory code sets gravity and layout sizes with bare integers: 17, 1, -1 and -2. Each one has a comment next to it explaining which Android constant it stands for. This is hard to read and easy to get wrong, because a reader has to trust the comment or know the values by heart. The same problem exists where a description TextView's text size is set with a raw unit number. The code should use the named Android framework constants instead. Layout and appearance must stay exactly as they are now.

Right now the message text view sets gravity to 17 and createColumnLayout sets it to 1, and each has a comment saying what the number means. The layout-params helper that takes topDp and layoutFlags picks a width of -2 or -1 depending on bit 2 of layoutFlags. It always passes -2 for the height, and a comment decodes both numbers. These values match Gravity.CENTER, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Because they are compile-time constants with identical values, swapping in the names changes nothing at runtime. The only reason for the change is readability.

I'm replacing the literals with the framework constants and not introducing local named vals. The platform names already say what they mean and need no local definitions. Once the names are in place, the comments that translated the numbers have nothing left to do. I'm keeping only the parts that explain intent. The column's children centre across it but stack from the top. Bit 2 makes the width wrap, the height always wraps, and createStatCard passes 6. I need to import android.view.Gravity. ViewGroup is already imported in this file. I'm not touching the layoutFlags bit test itself.

The same cleanup applies in CardRowLayout. There, setTextSize(1, 14f) becomes TypedValue.COMPLEX_UNIT_DIP, with an import of android.util.TypedValue. I keep the note that the size follows screen density rather than the user's font scale. No behaviour changes, so the main thing to check is that everything still compiles. Any existing layout tests should pass unchanged. If I want extra confidence, a small check can confirm the width resolves to WRAP_CONTENT when bit 2 of layoutFlags is set and to MATCH_PARENT when it is clear.